The registration guide's step-three presenter chains its RxJava observables with single-letter methods such as b(...). Its helper signatures use the unclear types j and i. It also calls the UserInfoApi methods requestOptions and requestUpdateUserDetail. The sibling guide and profile-editing screens are moving to the readable RxJava operators and to UserInfoApi's getProfileOptions and updateProfileNoPage. This presenter should match them, so it builds against the same API and reads like the other screens, with no change in behaviour.

Today StepThreePresenter does its work through chains whose meaning depends on overloads. The options request attaches a side-effect Action1 with b(...), and subscribeUpdate does the same. The update request ends in b(new DefaultSubscriber(...)), and subscribeDefault takes an i and returns a j through b(subscriber). From the argument types, b is probably doOnNext when it receives an Action1 and subscribe when it receives a subscriber. That reading matches how GuideCharacterPresenter and NewGuideStepThreeNewUi15Activity are being rewritten. getOptionsObservable wraps UserInfoApi.requestOptions. The can_date update goes through UserInfoApi.requestUpdateUserDetail.

I'll change each b taking an Action1 to doOnNext and each b taking a subscriber to subscribe. subscribeDefault will return Subscription and accept a Subscriber. I'm keeping the thin static wrappers instead of inlining them. GuideCharacterPresenter keeps the same helper pattern, and a rename-only change keeps this file easy to review. For the API, the other screens now call getProfileOptions and updateProfileNoPage(context, uid, user, true). I'll point getOptionsObservable and the update call at those. It still needs a look to confirm that updateProfileNoPage sends the same request as requestUpdateUserDetail, including the trailing boolean. Callers of subscribeDefault must compile against the new Subscription and Subscriber types, and the rx imports have to cover both.

A test should show three things. The options success callback still runs before the subscriber. A failed update still shows response.errorMsg as a toast. The DefaultSubscriber tagged "ChatGuideStepThreePresenter----updateUserInfo" still ends the chain.